The drawer header's guard badge is built with the third-party TextDrawable library, and the home screen test casts the image's drawable to that type to read its paint colour. We want to stop depending on that library and render the initials badge some other way. The visible result must stay the same: a red badge with the guard's initials next to "Ramesh Patil". The test should check what is actually drawn on screen, not the type of the drawable, so it keeps working whatever draws the badge.

Right now drawerHeaderShowsTheGuardOrTheLoginButton takes the drawable from R.id.user_image and casts it to TextDrawable. It then checks that getPaint().getColor() is Color.RED. That ties the test to the library's class. Once HomeActivity (or whatever fills the header) stops using com.amulyakhare.textdrawable, the cast throws a ClassCastException at runtime. The production code that builds the badge and the library dependency in the build file also have to change. I still need to look at exactly where the badge is created before swapping it.

I want the test to describe the visible result, not how it is built. So I'll draw the ImageView into an ARGB_8888 Bitmap the size of the view and sample one pixel. This only means something if Robolectric really renders, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I have to confirm the project's Robolectric version supports native graphics.

I sample at a quarter of the width and half of the height, not the centre. The initials are probably drawn in the middle, and the centre pixel could land on a glyph instead of the red fill. One risk: if the view hasn't been laid out, getWidth or getHeight is zero and createBitmap throws. I'll check that open() drives the activity far enough for the header to have a size. If the badge is round, the sample point should still fall inside the circle. The rest of the test stays as it is, including the visibility checks and the logged-out branch.